The confirmation dialog handler is out of step with the rest of the app. The screens, the message storage, the shared helper and the API client it uses have been moved or renamed elsewhere, and this handler still points at the old names, so the build breaks. It needs to follow the current names so the app compiles again. The three confirm flows must behave exactly as before: entering a unit, deleting a saved message (with a list reload and toast only when a row is removed), and submitting a pending candidature.

The handler is a single `DialogInterface.OnClickListener` that switches on a kind and casts a `BaseScreen` to the screen it serves. The first kind upper-cases the text from an `EditText`. The second handles a positive click on `ListMessages`: it takes the message store, converts the id with `AppHelper.toInt`, and deletes from "tb_mensagens" through the raw `SQLiteDatabase`. It reloads and shows a toast only when `delete` returns more than zero. The default kind belongs to `ListPendings`. It reads a screen constant, does nothing unless the button is -1, shows a delayed toast, and sends "CANDIDATURA" with kind 4 and the alternating "ids"/"idu" arguments.

The cause is only naming. `ListMessages` and `ListPendings` now extend `base.BaseScreen`, and `ListMessages.dbHelper` is now typed `data.MessageStore`, whose database object exposes its handle as `database`, not `connection`. `ListPendings` now defines `DEFAULT_COUNT`, not `DEFAULT_CODE`. On the helper and client side, I switch this file to `AppHelper.toUpperCase2` and `ApiClient.post`. Neither is defined in any of the changed files I'm working from, so I still need to confirm that both exist with the same signatures as `toUpperText` and `sendRequestArgs`. The handler has to use the new imports, the new field type and these member names, or it won't compile.

I keep every branch's logic as it is. No adapter or alias for the old names, and no reworking the delete to go through a store method. That would change behaviour in a change meant only to restore the build. I leave the local variable still called `messageDao`. It reads a little oddly against its new type, but renaming it doesn't matter here. The casts stay as they are, including the cast of the database handle to `SQLiteDatabase`, because `ListMessages.loadMessages` uses the same pattern.

Other callers of the old names probably need the same update, such as timers, listeners and `MainActivity`. I should search for any leftover `common.`, `dao.`, `connection`, `sendRequestArgs` or `DEFAULT_CODE` references. A test should pin three things. Confirming a message delete removes the row from "tb_mensagens" and reloads the list only when a row was removed. A negative click on the pendings dialog sends nothing. A positive click sends "CANDIDATURA" with "ids" set to the data and "idu" set to `AppHelper`'s count.